In wetness mode the auto-cleaner should play its cleaning sound for the whole run and finish on the success screen, with the label at "100%" and the progress ring full. Today the expected behaviour is that when the sound ends the screen jumps back to the main screen and closes, so the user probably never sees the run complete. The ring also needs to follow the percentage, half full at "50%" and full at the end, in both modes. Users should get a clear success result rather than being sent home partway through.

The existing wetness test fakes a two-second player, idles the main looper past that, forces `remainingSeconds` to -1.0, and then expects `MainActivity` to be the next started activity and the screen to be finishing. So the behaviour the test locks in is: once the sound completes, the activity leaves for home. That contradicts the countdown test, which expects the run to end at "100%" with `remainingSeconds` below zero. The user gets no success state in wetness mode, and the invented two-second length has nothing to do with the sound that actually ships.

I want the test to describe the real flow. The countdown ticks on its own thread once per real second, and the player's completion follows behind it. The outcome to pin down is that the activity is not finishing, `labelG` shows the `cleaning_success` string, and `labelI` reads "100%". I also want the ring, `iconThree` cast to `CircleSeekBar`, to follow the percentage: a sweep of 180 when the label reads "50%" and 360 at the end. I'm adding the 360 check to the countdown test as well, so the ring is covered in both modes.

For the player length I could pick another round number, but that would repeat the same mistake of testing against a clip that doesn't exist. Instead I open `R.raw.cleaning_tone` through the application resources, read the first 44 bytes as little-endian, and divide the data size at offset 40 by the byte rate at offset 28 to get milliseconds. That number feeds `ShadowMediaPlayer`'s media info provider, so the fake player lasts exactly as long as the real sound. One risk: this assumes a canonical 44-byte header. If the file carries extra chunks before `data`, offset 40 would be wrong, so the resource probably needs a check that its layout is plain.

Because the countdown runs on real time, advancing the looper alone won't move it. The loop sleeps 50 ms and then idles the main looper by 50 ms, for at most 800 passes. It stops early if the activity starts finishing or the success text appears. Inside the loop it records the sweep whenever the label reads "50%", and the test asserts that halfway value afterwards. The bound keeps the test from hanging if success never arrives. Checking for finishing in the loop condition means a regression that sends the user home ends the loop quickly, and then fails on `assertFalse(activity.isFinishing())` and the success-text check.

On the activity side, the completion path in wetness mode has to stop sending the user home and let the countdown's end show success. The percent updates need to drive the ring's sweep angle, with 100% mapping to 360. The imports for `assertFalse`, `CircleSeekBar`, `InputStream`, `ByteBuffer`, `ByteOrder` and `RuntimeEnvironment` come along with this. The test also gets a new name that says the sound plays through the run to success.